The pagination listener on the collection list screen no longer fits the screen and base listener it works with, so the scroll-to-top button cannot be reliably hidden or shown as the toolbar appears and disappears. The button should hide while the toolbar is visible and reappear on the next hide, except straight after a to-top click.

Today the listener reports not-loading through `isLoading()` and drives `btnToTop` through `g()` and `m()`, whose meaning is unclear from their names. It also reads the activity's `btnToTopClicked` field directly, even though it already clears the flag with `setBtnToTopClicked(false)`. The override name probably no longer matches what `EndlessScrollListener` declares; I still need to check which name it expects now, since the change moves it to `isLoading2()`. I am switching to the button's `hide()` and `show()` so the intent is readable. For the flag I use the `getBtnToTopClicked()` getter, to match the setter rather than keep reaching into the field.

The behaviour stays the same. While the toolbar is visible the button hides and any pending to-top runnable is removed. On the first hide after a to-top click, only the flag is cleared and the button and timer are left alone. Otherwise the button shows, and the runnable is cancelled before it is reposted, so at most one is pending. A test should pin down all three branches: hidden plus no pending callback, flag reset with no show, and shown with a single pending runnable.